The folder predicate still points at members that are being renamed or dropped elsewhere, such as LoadListOfImageFoldersTask.DEFAULT_LIMIT, and it holds a pointless read of ListFoldersButton.REQUEST_CODE. It should build against the updated classes while matching folders exactly as it does now.

In flags 0 and 1, the predicate casts the value to UriPermission and compares the URI's string form with localFolder.getPath(). The default branch does a prefix test. Flag 0 first stores ListFoldersButton.REQUEST_CODE in a local that nothing reads, so I can drop it with no change in behaviour. Flag 1 reads LoadListOfImageFoldersTask.DEFAULT_LIMIT into defaultLimit, which is also unused. That member is moving to the task's new name, NONE, so I point the read there. The same kind of rename happens in other classes, for example ABackup.NONE becomes DEFAULT_VALUE and isSubscribed becomes hasActiveSubscription, so this file has to follow or it will not compile.

I considered deleting the flag 1 local outright, but keeping the read under the new name is the smaller step. The return expressions stay as they are, so matching behaviour does not change. A test should check that flags 0 and 1 still match only on an exact URI string equal to the folder path, and that the default branch still matches by prefix.